On the person card screen, following or unfollowing someone can update the wrong card. Cards can be swiped away while the request is still running. When it finishes, the result is applied by list index, so the "followed" or "unfollowed" state can land on whichever card now sits at that index. The result may also be dropped if the list has shrunk. Each follow or unfollow result, including the "已关注" already-followed error, should always update the card it was started for.

Right now onTakeCare and cancleTakeCare capture only the integer position. Their callbacks (onSuccess, plus onError when the error text contains "已关注") first check that position against mList.size() and return early if it is out of range. Otherwise they call mList.get(position).setAttention(...). That bounds check stops a crash but does not stop a wrong update. If an earlier card is swiped away, every later card shifts down one index, so the state goes onto a neighbour. If the list has shrunk below the index, the update is dropped even though the original card may still be shown.

The cause is that an index is a reference that goes stale. Instead, I'll read the CardInfo from mList at the moment the request starts, when the position is still valid, and keep it in a final local. The callbacks then call setAttention on that object directly and call adapter.notifyDataSetChanged(). The old position checks can go, because nothing is indexed afterwards. If the card has been removed, setting a field on an object the list no longer holds does no harm, and refreshing the adapter is harmless. I considered looking the card up again by optId, but that needs a search and gains nothing over keeping the object. This relies on the click handler passing a position that is valid when the request starts, which still needs a check at the caller.

A test should start a follow for card N, remove a card before it while the request is pending, then complete the request. It should assert that card N, not its new neighbour, has attention "true". It should do the same for unfollow and for the "已关注" error path, and check that completing after the card itself is removed does not throw.